The collage camera helper builds its background patterns and its grid layouts through calls like `b.i.b.c_2.e0(0)` and `d0(n)`. These names say nothing about what they return. Collage list-building should go through one readably named utility, so the code can be read and maintained without guessing.

Right now `CollageCameraHelper` sets `bgColors` from `b.i.b.c_2.e0(0)`. Its grid list is the concatenation of `c_2.d0(1)` through `d0(5)`. Other callers do the same kind of thing: `TemplateListFragment` uses `a0` and `d0`, `ShapeGallery` uses `b0(false)`, and several renderers use `e0`. Meanwhile some GL views already import a class named `CollageUtils`, but from two different packages and with differently named creators. I'm gathering all of this into a single `app.util.CollageUtils` whose methods say what they build. In this file `e0` maps to `createPatternList` and `d0` maps to `createLayouts`.

This should be a pure rename. The arguments stay the same: 0 for the background list, and 1 through 5 for the layout groups. So the menu contents and their order must come out unchanged. The new methods need to return exactly what the old calls returned. I still need to check that every remaining `c_2` caller has been migrated before that class goes away. A test should pin down that the grid list size and item order, and the default background pattern list, match the previous output.